The Controller method that loads a prospect's comments is called getCommentListList. The doubled "List" reads like a typo and makes call sites look wrong, so it should have a plain name. The detail screen that calls it is also cluttered in places: several phone-call handlers and the country-name parsing each build a single-use local variable just to pass it along. The comment-loading method should get a sensible name and every caller should be updated. The detail screen should be tidied to read more directly, with no change to what is dialled, shown or fetched.

Right now the detail activity calls Controller.getCommentListList in two places. One is after a comment is added, to reload the list so the MessageListRes response replaces the adapter. The other is once prospect details arrive, alongside getProspectFormList. The Controller method itself just gets the ProspectController instance and calls prospectCommentList(prospectId). The name is the only problem: the repeated "List" is noise. I'm renaming it to getCommentList, which matches its sibling getProspectFormList and says what it does. The signature stays (int prospectId, Activity mContext), so callers only need the name swapped.

Since this is a rename of a public static method, both call sites in this activity have to change together with the Controller definition, or the build breaks. Other classes may also call getCommentListList; I still need to search the project and update any I find rather than assume these two are the only ones. I'm not adding a deprecated alias under the old name. The method is internal glue, and keeping the bad name alive would defeat the cleanup.

While I'm in the activity I'm inlining the throwaway locals. In the work, home, cell and office phone click handlers, a String phone is built from "+" plus the TextView text and then passed straight to Utility.dialingDialogBox. Passing the concatenation directly gives the same argument. The permission check and the requestCallPermission branch stay as they are. In the country parsing, countryName is just the substring before "<" and is only used once, trimmed, in setCountry, so that can go inline too. I'm leaving the countryCode extraction and the startIndex/lastIndex logic alone. The substring bounds and the condition that guards this block keep their current behaviour, including whatever happens when the markers are missing. Fixing that would be a separate change.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Tapping each phone row with the permission granted should open the dialing dialog with "+" followed by the displayed number, for example 441234567 becomes +441234567. Without the permission, tapping a row should still trigger the permission request. A country string like "Name <CODE>" should still render as the trimmed name. Adding a comment and opening the details should each still trigger one comment-list fetch for the prospect's id. A clean compile also confirms no caller still uses the old method name.